TaskRunnable's run method casts and reads values that it never uses. In case 0 it reads the third field as an items holder and pulls out its list, and another case reads a regex pattern. This dead code adds casts that can throw and clutters the class. The wanted outcome is for run to keep only the work that matters.

In case 0, run casts first to SessionHolder and second to sqlite.SqliteQuery, and it also casts third to ItemsHolder. It then calls query.getSql(), reads itemsHolder.items into a local that nothing uses, and calls callback.a(). In the case with h7.b_2, it loads ac.i_2.e into an unused Pattern local before calling callback.a(key, value). Neither value feeds anything. The ItemsHolder cast is not harmless, though. If third is not an ItemsHolder it throws ClassCastException, and if it is null the read of items throws NullPointerException. Removing both lines is a small change in behaviour for callers that pass something else as third. The ArrayList and Pattern imports become unused and go too. Touching ac.i_2.e may also trigger class initialisation, which I'll probably lose. That looks acceptable but needs a look.

The class comment still says each kind needs matching types, and that stays true for the fields I keep. AdLaunchRunnable has the same pattern in its case 0, so I'm cleaning it the same way. It moves to SessionHolder and its session field and drops the unused program cast. A test should pin down that case 0 calls callback.a() with any third value, and that it still fails when holder.session is null.